Several classes in the app refer to library types by their full package names inside method bodies. Examples are the event bus calls, the ButterKnife injection, the sharing intent extras and the Drive and Gson types used for sync. This makes the code noisy and hard to scan, and it is inconsistent with files that already import these types normally. I want those references to use plain imported names so the code reads consistently across the project. Behaviour must not change at all.

In the main activity, onCreate calls butterknife.ButterKnife.inject(this) and de.greenrobot.event.EventBus.getDefault().register(this) with fully qualified names. onDestroy unregisters the same way before super.onDestroy(). The share method passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT with full names, even though it already builds the intent with a bare Intent, so Intent must be imported already. Nothing is broken. The cost is readability and inconsistency: the categories editor already imports ButterKnife but still spells out EventBus, and the sync code writes out the Drive File, ParentReference, ByteArrayContent and Gson types in full.

I'm adding imports for ButterKnife and EventBus and shortening the call sites, and I'm dropping the redundant package prefix on the Intent constants. A wildcard import or a helper that wraps register/unregister would also cut the noise. Explicit imports keep each dependency visible, though, and they change nothing at runtime, so that is what I'm doing.

The edge case that matters is name clashes. In the sync code, File was probably kept qualified so it would not be confused with java.io.File. Before importing the Drive File there, I need to check that java.io.File is not imported or used unqualified in that file. The same check applies to any other short name I bring in. The register/unregister pairing and its order around super.onDestroy() stay exactly as they are. No new test is needed. The code should compile cleanly, and the existing event delivery, share flow and Drive upload/download should behave exactly as they do now.